The advertising help screen for a paying agent lets them see and text their business consultant, but the test for HELP-3 does not cover e-mailing agent care. The e-mail option should be visible and enabled. Tapping it should open an e-mail draft whose body states the app's version, so agent care knows which release the agent is running.

Right now AdvertisingHelpActivityTest checks that the help screen names the business consultant. It also checks that tapping text opens a chooser wrapping an ACTION_SENDTO intent to "smsto:2065550111". Nothing checks the e-mail path, so the body could lose the version line without any test noticing. Only the test file changes here, so I take it the help_email view and its intent already exist. I still need to confirm the body takes its version from the manifest's versionName rather than from a hard-coded string.

In the same test I plan to find help_email and assert it is enabled and shown, then click it. Because the launch may happen after asynchronous work, I wait with StubBackend.settle until a started activity appears. Then I check that the action is ACTION_SENDTO and that EXTRA_TEXT contains "App version: 6.37.0\n". I use the e-mail body as the assertion message so a failure shows the actual body. The trailing newline makes sure the version sits on its own line and is not just a prefix of something longer. I also update the class doc comment to mention e-mailing agent care.